The HUD, level-code and background-gradient methods in GameScreen use locals and parameters whose names say nothing, such as int1 to int4, X2, r0 and g1, s, d, i0 and ie, and color0 and color1. The names hide what each value means: the timer fill width, the HUD label line, the score position, the parsed code, the band height. That makes the methods hard to read or change safely. I want these names to describe their roles, with comments and Javadoc updated to match, while everything drawn and returned stays exactly as it is now.

drawHud has two branches. In timed levels it draws a tile and a rounded bar whose width is the remaining time scaled to 138 pixels over 60000 ms, and that width sits in int1. Otherwise, when hudDirty is set, it redraws two bands on hudGraphics. X2 holds the three labels (strings 72, 73 and 74) joined with spaces. int2 is a running x position that moves right by the width of labels 72 and 73, each plus a space. int3 is the level number as text. int4 is the score's x, clamped with Math.min against 165 minus the score width plus 2. checkCode puts the parsed hex value in int1 and compares its low 12 bits with levelCodes. drawGradient unpacks two colours into r0/g0/b0 and r1/g1/b1, uses d = 50 as the target band count, s as the band height, and i0 and ie as the first band and the number of bands to paint.

None of this is wrong. The problem is that the names carry no meaning, so each one has to be traced back to see what it holds. I will rename them by role. The timer width becomes fillWidth, X2 becomes labels, int2 becomes x, int3 becomes levelText, and int4 becomes scoreX. In checkCode, int1 becomes code. In drawGradient the colours become topColor and bottomColor, and their channels become topRed and the like, because fillBackground paints the area above y in the first colour and the gradient runs down from it. d becomes targetBands, s becomes bandHeight, i0 becomes firstBand and ie becomes bandsToPaint. fillBackground's parameters get the same topColor and bottomColor names so both methods agree.

I am keeping last, rem, h, y, red/green/blue and the loop index i. They are short, but they already read clearly next to the comments. I will not restructure anything, such as pulling the label widths into helpers or merging declarations. The point is to make the current logic readable, and a rename cannot change behaviour. The checkCode comment notes that levelIndex changes even when the method returns false. That is outside this rename, so I leave the logic untouched.

The comments have to follow the names. The drawGradient comment on band height should name bandHeight and keep its worked numbers: 208 / 50 = 4, last 52, rem 0 with panelOffset 0; 3, 64, 0 with panelOffset 16. The comment on partial refresh should mention h / bandHeight. The fillBackground Javadoc should say topColor instead of color0. The score comment says "x = 167" as a screen coordinate. That now looks like the local x, but it still reads fine as a pixel position, so I leave it.

The main risk is shadowing or collisions. drawGradient uses the fields screen and panelOffset directly. I still need to check that the class has no fields named topColor, bottomColor, bandHeight, x, code, labels or similar that these methods read without this. A new local with the same name would silently hide such a field. In drawHud, x is declared at method level but used only in the non-timed branch, and levelText is declared inside that branch, and that stays the same. I also need to search for named references to these parameters, though Java callers pass them by position.

Nothing here needs a new test for behaviour, but existing or new rendering checks should show that output is unchanged. The timer bar should be 69 pixels wide with 30000 ms left. Gradient band colours and band heights should match for panelOffset 0 and 16, including the last band taking rem. The score x clamp should hold for long scores. checkCode should still set levelIndex and return the same result for a matching code, and leave code at 0 on a NumberFormatException.